In the introduction screen tests, two tests each carry an identical loop that clicks both meter rows and feeds back a successful result for each. This duplication makes the tests harder to read and means any change to how meter completion is simulated has to be made twice. The tests should express "both meters are done" once, and their behaviour should stay the same.

Right now the business-login test and allStepsDoneThenSaveLeadsOn both loop over rows 0 and 1. Each pass calls performClick on the row and takes the started intent from next(). It then hands a RESULT_OK back to the activity through shadowOf(intro).receiveResult, with an "mtmodelname" extra copied from the intent's "meterType" extra. The two loops are character-for-character the same. I'll move that block into one private helper in the test class and name it for what it means, not for the mechanics. Both tests then call it. I'm not changing the loop body, so the simulated results stay exactly as they are: the same count of two, the same extras, the same result code.

I'm choosing a plain private method over a JUnit setup hook or parameterisation. Not every test wants the meters finished. checklistThenDashboard, for example, first checks that layout_meters has two children, so this step belongs inside the tests that need it. The helper uses the existing row and next helpers and the intro field. Because of that it always acts on whatever activity intro points to at call time, and the business-login test rebuilds intro before calling it. No test changes what it asserts, and the two tests still need to pass afterwards.